The home screen's battery pages misbehave when a page's view is torn down and rebuilt, as happens when the pager drops and recreates a page. The fragments keep listening to battery updates after their view is gone. When the view comes back, a second listener is added. Switching from charging to discharging also leaves the percent title showing the charging wording. Each page should update exactly the view it has, and the discharge titles should be right.

Right now BatteryChargeFragment2 calls observe on batteryCharge, instantBatteryData and estimateBatteryData with the fragment itself as the lifecycle owner. The other home fragments do the same. A fragment outlives its view, so after onDestroyView the observers stay registered, and their callbacks still run binding!! against the dead view. When the view is recreated, initData runs again and adds one more observer each time. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view and exactly one comes back with the new view. In onDestroyView I also set binding to null after super, so nothing holds onto the old view. BatteryInfoFragment, BatteryInfoFragment2 and BatteryChargeFragment need the same change to their observe calls. Those three also need an onDestroyView that clears their binding. I still need to check that initData runs after the view exists, otherwise viewLifecycleOwner would throw.

Separately, the discharge branch sets remindTimeTitle to battery_batUsedLevel but leaves percentTitle alone. I set percentTitle to battery_batUsedLevelUnit there. Tests should detach and reattach a page and confirm that batteryInfo has no observers after the detach and has one again after the attach, with the page showing fresh values. They should also send a discharging broadcast and check both titles.